Three methods on BaseSheetFragment have names that say the wrong thing. getSheetBounds returns system insets. isInteractive handles a back press. refreshActivity hides a progress indicator. Readers and callers keep getting misled. Please rename them to match what they actually do, with no change in behaviour.

BaseSheetFragment's own doc comment says getSheetBounds returns a copy of the host's system insets, or an empty Rect if the host is not a MainActivity2. Callers subtract its top, left and right to position cards and size the pen card, so "bounds" misleads. isInteractive is abstract, and the overrides in SheetFragment and SheetFragment2 consume back presses. MainActivity2.popFragmentOrFinish returns early when it is true, which is clearly back handling. refreshActivity posts work to the host's UI thread, and the Glide listener and EditorTask call it right after loading finishes, so its job is hiding progress. I'll rename these to getSystemInsets, handleBackPressed and hideProgress and leave the bodies alone.

Because handleBackPressed is abstract, both overrides must be renamed together or compilation breaks. I'll also update every call site: PenListener, GalleryTask, getPeekOffset, the SheetFragment2 card animation, BitmapLoadListener, EditorTask and MainActivity2. I'll rename the local and comments in SheetFragment.updateSheetWidth to match, and rename that method to updatePenCardWidth since it sizes pen items. I still need to grep for any remaining callers. Tests only need to confirm that back handling and inset-based offsets behave exactly as before.